The composition homework fragment does not build and is not wired into the chat page like its sibling views. It still extends an older base fragment, pulls its collaborators from a service locator, and calls view-model methods, event streams and an API call that no longer exist under those names. Its camera launches also pass options for hiding the no-zone area and showing the video tab that the homework camera does not accept yet. I want the fragment to build, share state with the rest of the chat page, and open the homework camera with those two options applied.

Right now `CompositionHomeworkFragment` extends `BaseFragment`. It resolves its chat, homework and submit view models, the result repository and the click logger through `serviceLocator()`. It registers the picture launcher with `hostActivity()` and collects its flows in `viewScope()`. It also refers to names the rest of the chat page no longer uses: `CompositionHomeworkViewModel`, `CompositionSubmitViewModel`, `isHomeworkMode()`, `pageActionRequests()`, `submitPictures`, `typeDetail.phase`, `CompositionChatApi.fetchCompositionText` and `.oneShot()`. Even `launchSubmitCamera` already calls `isHomeworkIntent()` and passes `needNoZone` and `isVideoTabVisible` to `CompositionHomeworkTakePhotoCameraActivity.launch`, and that method has neither parameter.

The cause is that the fragment was never moved onto the chat-page base class. Other views such as `CompositionTitleBarModelView` extend `BaseChatFragment` and get `CompositionChatViewModel` and `CompositionChatViewModel2` from it. If this fragment builds its own instances through a locator, it will probably not see the same `writingType`, `unitComposition`, `chatId` or homework id the title bar sees. So I rebase it on `BaseChatFragment` and get everything through `viewModelProvider`. Setup goes in `observeData()`, the launcher uses `requireActivity()`, and collection runs in `scope()`. I keep the launcher registration first in `observeData()`, since every launch passes it and it is lateinit.

I could leave `serviceLocator()` in place for the repository and `AbstractConfig`, because they aren't view models. But mixing two lookup paths in one fragment invites the same split-instance problem. I route them through `viewModelProvider` too, though it still needs a look whether it can really provide those two types. The renames follow the chat page's current names: `CompositionChatViewModel2` and `CompositionChatViewModel3`, `isHomeworkIntent()`, `layoutShowEvent`, `submitImages`, `userPhase`, `getCompositionChatQuestionForCorrect` and `catchError()`. The last one probably keeps a failed text fetch from cancelling the collecting scope, but I should confirm that in its definition.

The camera activity's `launch` needs two new defaulted parameters, `needNoZone` and `isVideoTabVisible`, written as `ARG_NEED_NO_ZONE` and `ARG_IS_VIDEO_TAB_VISIBLE` extras. Both default to false, so existing callers are unaffected. The title bar's `ComposeMode.Error` check moves to `HomeworkMode.CorrectOnly` in the same pass. Whether the base camera activity reads the two new extras still needs a look.

A few edge cases. `launchCorrectionCamera` returns early when `writingType` is null, so no camera opens. For the unit composition type, a missing unit or id still opens the camera, just with a null question. In the other branch, the cast of `chatViewModel.chatId.value` to `Number` throws when it holds anything else, null included, and the migration doesn't change that. `handleActivityResult` logs the submit click even when there is no `RESULT_URI_LIST`, and only skips the submission.

Tests should pin down the following:
- This fragment and the title bar get the same `CompositionChatViewModel` instance.
- The submit camera receives `ARG_NEED_NO_ZONE` true only when `isHomeworkIntent()` is true.
- Every homework launch carries `ARG_IS_VIDEO_TAB_VISIBLE` true.
- A `ViewCorrection` event passes the homework id only in homework mode.
- The loading hooks fire around the correction-text fetch.